The push parsers have naming that breaks Kotlin conventions and reads badly. Examples are a snake_case local `push_source` in the channel invite parser, misspelled locals like `bunble` and `josn` in sibling parsers, and assignments wrapped in pointless parentheses. This makes the code harder to scan and trips lint and style checks. We want these parsers tidied so names are camelCase and spelled correctly, with the redundant syntax gone. Runtime behaviour must stay exactly the same, including the "push_source" bundle key and the JSON keys read.

In the channel invite parser, the payload's push source is held in a local named `push_source`. It is a nullable String that starts as null and is set from `payloadJson.optString("push_source")`, so it becomes an empty string when the key is missing. It is passed to `callback.dispatchMessage` in both the display_front branch and the fallback branch. It is later put into the Bundle under the key "push_source". The snake_case name clashes with the camelCase `pushSource` used by the other parsers. In the toast block, `pushTittle`, `pushContent` and `buttonText` are assigned from expressions wrapped in extra parentheses that do nothing.

I am renaming only the local variable to `pushSource` and dropping the parentheses. The string literals stay as they are, meaning the JSON key read by optString and the Bundle key, because downstream consumers probably look them up by those exact strings. I am not renaming `pushTittle` either, despite the typo. It is a property on NotifyPushToastInfo, so changing it would touch its declaration and every caller, which is beyond this cleanup. The sibling parsers get the same treatment: `bunble` becomes `bundle`, `josn` becomes `json`, and the `mData` parameter becomes `data`. In BbsPostItem, the `postId`/`finalPushSource` copies made before the main-thread lambda are pointless in Kotlin, since the lambda can capture the values directly.

One thing to check: inside each lambda the new name `pushSource` or `bundle` must not shadow or collide with another identifier in the same scope. A test should confirm that the dispatched Bundle still carries "push_source" with the payload value, or an empty string when the key is absent. It should also confirm that dispatchMessage still receives the same value and the same foreground flag.